In the add-download dialog, editing the URL after a file-info lookup keeps the previous file name and size. A failed lookup also leaves whatever was fetched earlier. The download can then start with a name or size that belongs to a different URL. The file info held for a download should always match the URL currently entered.

Right now `readFields()` copies the trimmed URL text into `viewModel.state.url` with no further checks. `state.fileName` and `state.totalBytes` stay as the last successful info fetch set them. The fetch's error callback only changes `fileInfoText` to the failure string. It leaves the stale name and size in state, and later code probably reads them when it builds the download.

I'll compare the new trimmed URL with the stored one, trimming the stored one and treating null as null. When they differ, I reset `fileName` to null and `totalBytes` to -1. -1 is already the "unknown" value that the display renders as "?". I do the same reset in the error callback.

I'm not clearing the values on every `readFields()` call. That would throw away valid info each time fields are read for the same URL.

A test should pin down three things. Changing the URL clears the name and size. Leaving it unchanged, or changing only surrounding whitespace, keeps them. A failed fetch leaves null and -1.